The new manager broadcast list, the conversation message list and the post galleries all need the same small view behaviours. Text labels may be absent from some layouts and should then be skipped. Controls should pick up the community's accent colour and fall back to the app colour. Embedded pages should fit the screen width. Gallery arrows and page dots should appear only when they make sense. Layout changes should animate. The shared view helper class has none of this yet, so each screen would have to write its own copy. These behaviours should live in one shared place so the screens act the same.

The shared helpers already cover several of these cases, but each stops short of what the new screens need. setTextOrGone sets a label's text and hides it with GONE when the text is empty. There is a loop that sets the start margin on every view whose layout params are MarginLayoutParams and then reapplies the params. findChildOfType, isInside and a default item animator sit alongside them. The new screens need several things missing from this set: a label call that tolerates a null view, an end-margin counterpart, colour lookups based on the community accent, a style fix for WebView content, checks for visible children, copying one view's size to another, and setting up gallery controls. I would rather add these here than scatter private copies across the new fragment, the conversation adapter and the gallery views.

Most of the additions are thin wrappers over existing code. The null-tolerant text setter only guards and then delegates to setTextOrGone, so the GONE-when-empty rule stays in one place. The end-margin helper mirrors the start-margin loop exactly, including skipping views without margin params. getTintColorAttr currently returns the same value as getPrimaryColor. Keeping it as a separate entry point lets check-box tinting diverge later without touching callers. getPrimaryColor takes VoiceStormApp.getAccentColor() when it is non-null and otherwise resolves R.color.primary through ContextCompat. applyStyle only touches the button tint when an accent exists, so buttons in communities without one keep their theme tint.

The gallery helper carries the most logic, so I want its bounds stated exactly. The count comes from the pager's adapter, or 0 when there is none. The container is always made visible. The previous button shows only when the current page is greater than 0. The next button shows only when the page is less than count minus 1. The dots show only when the count is greater than 1. With no adapter or a single page, both arrows and the dots end up GONE while the container stays visible. That matches ScrollingPagerIndicator.attachViewPager, which also hides itself unless there is more than one page, so the two cannot disagree.

There are other edge cases. matchSize reads the source view's laid-out width and height but falls back to its layout-param dimensions when those are 0. This covers calls made before the first layout pass, though the fallback may be MATCH_PARENT or WRAP_CONTENT rather than pixels. hasVisibleChildren passes View.NO_ID, so no child is excluded. Only children that are exactly VISIBLE count, so INVISIBLE children are treated the same as GONE ones. The page-fix script appends a style to document.head, which means callers should run it once the page has loaded, probably from onPageFinished.

Some details still need a look. @ColorInt is written unqualified, so the androidx.annotation import must be present in this file. animateLayoutChange uses the framework android.transition.TransitionManager rather than the androidx one, and setButtonTintList is a newer API. The project's minimum SDK needs checking against both. The callers in the broadcast, messaging and gallery code have to switch to these helpers as they are written.

A test should pin down setupGalleryControls for an adapter-less pager, a single page, and the first, middle and last pages of a three-page adapter. It should also check hasVisibleChildrenExcept with and without an excluded id, including the case where only the excluded child is visible. Other cases to cover: matchSize on an unmeasured source, the null-view text call doing nothing, and getPrimaryColor with and without an accent colour.